When a FilterChip is rendered with enabled set to false and no explicit border, it still gets the enabled-state default border. It should get the disabled-state default border, so that disabled chips look consistent with the rest of their disabled styling.

Right now FilterChipRenderer picks a border for the chip. If argument slot 10 (border) is given and is a BorderStroke, it uses that. In every other case it falls back to FilterChipDefaults.filterChipBorder with enabled hard-coded to true and the real selected value. The selected state flows through correctly, but enabled is ignored. A disabled chip therefore gets the enabled border while its other visuals are disabled.

The fix is to pass the real enabled value into both fallback calls. I'll follow the same givenArg(defaults, N) pattern the other parameters use. If slot 4 (enabled) was given, I use enabled; otherwise I keep true, which matches the default Compose chip. Both fallback branches need the change: the one where border is missing and the one where it isn't a BorderStroke. A test should check that a disabled chip with no border gets the disabled default border, and that an explicit BorderStroke still wins.